When I change the action assigned to one earbud's key in the TWS key settings screen, every other action already set for that ear gets wiped. Only the entry being edited should be replaced, and that ear's other key actions should be kept.

Right now the loop over mKeySettingsList collects every KeySettings entry whose getKeyNum() equals the keyNum picked for the current ear. Those entries are removed after the loop, and one entry with the current action is added. So the list sent for that ear holds a single entry, and any other action configured on it, such as a different gesture, is lost. The cause is that the match uses only the ear. I will also require getAction() to equal mKeyAction, so only the stale entry for this ear and this action goes. The collect-then-remove pattern stays, since removing while iterating would throw ConcurrentModificationException. The comment above the loop needs rewording to describe the narrower rule.

One edge case is a list with duplicate entries for the same ear and action. All of them are still dropped, so exactly one remains. A test should set up two actions on one ear, change one of them, and check three things. The other action survives. The changed action appears once. The other ear is untouched.